The view binding classes look up child views through `fb.a_2.x(id, root)`. It is an opaque helper, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out that it only returns a child view by ID. The bindings should use the standard AndroidX ViewBindings child-lookup call, so the code reads like ordinary generated binding code and depends on a documented library API rather than an unclear internal one. Behaviour must not change: the same views are required, the same missing-view errors are raised, and the casts happen in the same order.

In `SummaryQuestionListItemBinding`, each required child is fetched with `fb.a_2.x(viewId, root)` and cast to `ImageView` or `MedAceTextView`. The code then goes one level deeper only when the result is non-null. `viewId` is set just before each lookup, probably so the failure path can report which ID was missing. The root is cast to `CardView` before any lookup, so a wrong root type fails first. `tv_topic_label` is looked up and required but is not kept in the binding. The helper's argument order is ID then view, which is the reverse of `ViewBindings.findChildViewById(View rootView, int id)`. That is the main risk in the swap, so every call has to flip its arguments.

I'm replacing the calls one for one with `ViewBindings.findChildViewById(root, viewId)` and adding the `androidx.viewbinding.ViewBindings` import. I'm not writing a local wrapper with a better name, because that would just move the opacity somewhere else. The library call is the one binding code normally uses. I'm leaving everything else alone: the nesting, the `viewId` bookkeeping, the early `CardView` cast, the `tv_topic_label` check, and passing `binding_root` as both rootView and cardLayout. The same swap is needed in the other binding classes. `PlayerOptionsItemBinding`, `CreateShortCutItemBinding`, `SharedViewBinding2` (which uses a labelled-block `break missingId` style with `rootView`/`id`) and `BottomSheetPelviRenQuestionsBinding` are among them. Each needs the import, and untyped lookups such as the divider or `progress_bar` already have no cast and keep none. Once every call site is converted, I should check whether anything still uses `fb.a_2.x`, and whether `findChildViewById` matches its semantics. I'm assuming both search descendants and return null when nothing matches, but that still needs a look.

A test should inflate `item_summary_question_list` into a binding and assert that every field is non-null and has the expected type, with `rootView` and `cardLayout` being the same `CardView`. A second test should confirm that a layout missing one required ID, including `tv_topic_label`, still makes inflate throw and names that ID.